The investment item list screen's setup code is hard to read because it calls helpers by cryptic one-letter names. It configures the status bar through ImmersionBar's `k(...)` and `e()`, and it looks up each child view through `g_2.q(root, id)`. Someone reading `onCreate` cannot tell that these set dark status-bar text and apply the bar settings, or that the lookups search the inflated layout for a view by id. The screen should read in terms of what each call does, and it should match the sibling activities being brought in line at the same time. Behaviour must stay exactly as it is.

In `onCreate`, the activity builds an `ImmersionBar` for itself and asks for dark status-bar font whenever `HabitUtils.isNightMode` reports false, then applies the settings. It inflates `activity_bill_invest_item_list` and looks up nine views in a nested chain: the add, back and switch buttons, the recycler view, the swipe refresh layout, and the four filter tabs. Before each lookup it sets `missingId`, so the exception at the end names the first view the layout lacks. If every view is found, it builds the `i_2` binding from the root cast to `FrameLayout`. None of that logic is the problem. The problem is that the calls go through opaque names, `k`, `e` and `q`, and a reader has to chase each one to learn what it does.

The helper methods are getting descriptive names across the project: `statusBarDarkFont` and `init` on the immersion bar, and `findDescendantById` on `g_2`. This activity has to switch to those names at every call site. If it doesn't, it will stop compiling once the old names are gone. I could add local wrapper methods in this activity, but that would leave the odd names in place everywhere else. Renaming at the source keeps every activity consistent. Two of the other activities in the same pass, the bill plan and clothing add screens, receive the identical substitution. Some of them also have import moves, for example `AppDataUtils` moving package, or the event bus type being renamed. This file's imports probably need no change, but I'll check once the helpers are renamed. `g_2` itself keeps its unclear name; that is out of scope here.

For edge cases, the rename must not alter arguments or order. The night-mode negation stays the same, and `missingId` is still assigned before each lookup, so the error message still names the first absent id. The casts stay as they are, and the null checks still gate each step. `init()` still runs after the font setting, as `e()` did. I also need to look at any remaining callers of `q`, `k` or `e` elsewhere in the project, because they all have to move together.

A test should inflate this activity and confirm that the binding is created with all nine views present. In night mode versus day mode, it should confirm that the status-bar font flag follows the negation. With a layout missing one view, it should confirm that the reported id is that view's.